The image-grid fragments call toString() on values that are already strings whenever they hand an image path to APS_ImageEditingMain.loadImage. The same happens on the fifth slot's tag after a gallery pick. The calls do nothing. They make readers wonder whether selected_uri and the editImage fields are some other type, and they cause redundant-call warnings. The fifth slot also tags its view differently from the other four. We want the path strings passed and stored as they are, and every slot handled the same way, with no change in what gets loaded or shown.

In onCreateView this fragment goes through APS_ImageEditingMain.editImage, editImage2 and on up to editImage5. For each non-empty one it sets it as the tag of the matching ImageView and calls APS_ImageEditingMain.loadImage with the activity, the value with toString() applied, and the view. The code calls equalsIgnoreCase on each of these fields, so they are Strings. The toString() call there returns the same object and adds nothing.

The result-handling branch runs when APS_ImageEditingMain.changed is set. It checks SelectedImg against "img1" through "img5", loads APS_ImageEditingMain.selected_uri.toString() into the matching view, tags the view and copies selected_uri into the matching editImage field. That copy assigns selected_uri to a String field, so selected_uri is probably a String as well. The name suggests a Uri, which is probably why the toString() calls are there, but the assignments suggest otherwise. Before I finish I still want to confirm its declaration in APS_ImageEditingMain. If it turns out to be a Uri, this cleanup is wrong and the assignments need another look.

The "img5" branch is the odd one out. It tags image5 with selected_uri.toString(), while img1 through img4 tag with selected_uri directly. For a String these are the same value, so nothing reading the tag back should see a difference. The inconsistency still looks like it means something, so I want all five branches written the same way.

I am dropping the toString() calls rather than giving loadImage an overload or changing the field types. The types already match loadImage's string parameter, so there is nothing to convert. The same pattern is copied into the sibling fragments, Frag_5_2, Frag_5_5 and Frag_5_6, plus probably others, so I will make the same edit in each. They should not drift apart. The fragments do not differ in how they store or load these paths, only in layout.

There is one edge case. With toString() in place, a null selected_uri fails at the call site. Without it, null reaches loadImage and setTag instead. In the onCreateView path nothing changes, because equalsIgnoreCase would already fail on a null field before anything is loaded. In the result path, selected_uri should be set whenever changed is true, but I have not confirmed that. How loadImage handles a null path also still needs a look. If it quietly shows nothing, a bad result could go unnoticed instead of crashing. I don't think that makes the toString() worth keeping, but it is the one place where behaviour could change.

A test should check that the five slots behave exactly as before. When the editImage fields are set and the fragment is recreated, each slot's tag should equal its editImage string and loadImage should receive that same string. After a gallery result for each SelectedImg value, the matching slot's tag and editImage field should both equal selected_uri. SelectedImg should go back to the empty string, and the other slots should be left alone. Having img5 in that test pins down that its tag now matches the other slots. Running it against each sibling fragment catches any copy that was missed.